The About screen's credits stay frozen where they are first drawn. Nothing ever moves them, so the names below the visible area can never be read. The credits should scroll upward steadily on their own. Once the last line has gone past the top, they should start again from near the bottom of the screen. A test should check that the credits move and that they wrap around.

Right now GameView only draws when Android asks it to. Nothing ever advances AboutMenu, so its y position never changes. MenuManager has draw and onBackPressed but no per-frame step. CFG has setRedraw but no way to read the flag. I'll make GameView a Runnable that posts itself: on each tick it calls oCFG.getMM().update(), and only when getRedraw() says something moved it clears the flag and invalidates, then reposts after 16 ms. MenuManager.update() forwards to oAboutMenu.update(). CFG needs a getRedraw(). This seems better than calling invalidate() from onDraw every frame, because it keeps the movement logic out of drawing and skips redraws when nothing changed. AboutMenu's update and its setter and getter for the y position still need a look.

For the test, the movement is probably timed with System.currentTimeMillis(), which Robolectric's paused looper doesn't fake. So each step should sleep for real time and then idle the main looper for the same span. The test should check that getYPos drops between two frames. It should then place the credits past their full height, which is 13 lines at getCustomHeight(26) plus 7 at getCustomHeight(30). After one more frame the position should equal getHeight() minus getButtonHeight() minus half of getCustomHeight(30).